Screens throughout the app still import ViewModelsModule from the temporary `core.di.modules2` package and Navigator from `presentation.navigation`. Those classes now live in `core.di.modules` and `remote.navigation`, so every caller, including this sign-up verification-code fragment, must reference the new locations for the app to compile.

This fragment, like the other activities, bottom sheets and Dagger components, takes ViewModelsModule from `fr.syrovan.application.core.di.modules2` and Navigator from `fr.syrovan.application.presentation.navigation`. The classes are being consolidated: ViewModelsModule goes into `core.di.modules`, and Navigator goes into `remote.navigation`. Until callers follow, the stale imports will not resolve. The simple names stay the same, so in each file only the import lines need to change. A type alias or re-export in the old packages would keep these files building, but it would also keep the confusing `modules2` name alive. I would rather update every reference once.

The Java component that imports both classes needs the same fix. I should also search the whole project for any remaining `modules2` or `presentation.navigation.Navigator` references, including tests and generated Dagger wiring. No behaviour changes, so a full build is the real check. Any existing injection or navigation test on this fragment should keep passing as it is.